The archive manager's key cache is filled from a background key-list fetch while the main thread reads it when launching. A plain HashMap can lose entries or break under that concurrent use. Reads and writes from both threads should stay consistent.

Today keyCache in ArchiveManager is an unguarded HashMap. Launches that follow a background key fetch are posted to the main thread. That means the fetched key list is written on one thread and read on another, with nothing ordering the two. A resize during a concurrent put could drop entries or leave the table inconsistent, so a launch might miss a key that was just fetched. I wrap the map with Collections.synchronizedMap and declare the field as Map, adding a comment that the background list is written there.

I prefer this over ConcurrentHashMap because it keeps plain HashMap behaviour, including tolerating null values, which a key from the fetched list could probably be. Single get and put calls become atomic. Any iteration over keyCache, or a check followed by a put, is still not atomic. I need to look for those and wrap them in synchronized (keyCache) if they exist. urlMap remains a HashMap, and I should check whether it is also touched off the main thread. A race is hard to test directly. The realistic check is that a key fetched in the background is found by the launch that follows.